NotificationCenter.getInstance() can create more than one NotificationCenter when several threads call it at the same time before the singleton exists. Each extra instance is also registered as a shared resource. Concurrent callers should always get the same single instance, and only one instance should be registered.

Right now getInstance() checks whether instance is null and then enters a block synchronized on NotificationCenter.class. Inside the lock it constructs and registers a new instance without checking again. If two threads both see null, they line up on the lock and each one creates its own NotificationCenter and calls addSharedResource on it. The first instance gets overwritten, and observers registered on it are lost. Also, because the field is not volatile, another thread could in principle see a reference to an object whose fields, such as observersByKey, are not yet fully initialized.

I'll keep the lazy check-then-lock pattern the code already uses. I'll add a second null check inside the lock and mark the field volatile. The unlocked fast path stays cheap, and the existing structure stays as it is. I considered making the whole method synchronized, but that takes the lock on every call. A holder-class idiom would not fit well with the side effect of registering the instance with AppGlobalApplication. One thing still needs a look: if Resettable's reset nulls out instance elsewhere, that code should still behave correctly with the volatile field. A test should start many threads on getInstance() at once and assert that they all get the same object and that addSharedResource runs exactly once.